The code that fills the ticket detail's order-limit row is harder to follow than the rule it implements. The comment above it states a simple rule: empty or "-1" on a side means no limit on that side, no limit on either side hides the row, and otherwise the max-only, min-only or combined string is shown. The code checks "both empty" on its own and then repeats a "both -1" hide check nested inside. I want the code to read the same way the comment does, with exactly the same on-screen behaviour.

Right now the method first tests whether both `maxLimit` and `mixLimit` are empty via `CouponUtils.isEmptyOrNull` and hides `orderLimitLayout` if so. Only in the else branch does it turn empty values into "-1". It then checks again for both being "-1" and hides the layout a second time. After that it picks between the combined string `ts_coupon_ebuy_ticket_order_limit_max_and_min`, the max-only string and the min-only string. So the "hide" outcome is reached by two paths, and the real decision logic sits one nesting level deeper than it needs to.

The fix is to normalize first: turn each empty or null side into "-1" up front, then run one flat if/else-if/else on the normalized values. The outer "both empty" test then adds nothing, because two empty inputs become two "-1" values and fall into the existing hide branch. I'm choosing this over keeping the outer check and just de-nesting the inner part. That would still leave two separate conditions for the same outcome, and the comment describes only one.

Edge cases to verify stay the same:
- Both empty: hidden.
- One side empty and the other "-1": hidden.
- Both "-1": hidden.
- Only max set: max-only string with `maxLimit`.
- Only min set: min-only string with `mixLimit`.
- Both set: the combined string with max then min.

The method never makes the layout visible in any branch, and that stays untouched. Whether a recycled or reused view needs that is a separate question. A test should feed these input pairs and check the visibility of `orderLimitLayout` and the text of `orderLimitText`, so it pins down that the restructuring changes nothing. No other code should need to change.